Generated placeholder photos are cached by their text and height alone. If the same text is later drawn at another width, font color, font size, or with a different front setting, the old cached picture comes back. Each distinct look should get its own correctly drawn image.

The method builds a BitmapDrawable from makeRandomPhotoBp(txt) and stores it in the ImageLoadManager memory cache under txt + height. The comment admits that width, color, font and front changes still hit the cached drawable. So two callers asking for the same text with different settings share one image, and whoever draws second gets the first one's picture. The fix is to make the key carry every setting the bitmap depends on. Dropping the cache would also fix it, but the cache is there to avoid redrawing, so a fuller key is the better choice.

I'll join txt, height, width, fontColor, fontSize and front with separators ("x" and "/"). Separators matter. Without them, different values could run together into the same string. Even with them, since txt runs straight into height, "cd" at height 60 still matches "cd6" at height 0. I should check whether makeRandomPhotoBp reads any other field, such as a background color picked earlier in this method. If it does, that field belongs in the key too. A test should draw the same text at two widths or font colors and expect two distinct drawables. It should also confirm that identical settings still return the cached instance.